An ExpandableHeightListView used as a footer in another list can show stale state. If it is scrolled off its parent list and its rows change, then when it scrolls back its empty view and its own visibility no longer match the rows. It should come back with the empty view shown exactly when its adapter has no rows, and the list shown otherwise.

Today ExpandableHeightListView only overrides onMeasure and does nothing special about its empty view. ListView normally updates the empty view when its adapter reports a data change. A list detached from its window, for example a footer scrolled out of its parent list, probably misses that notification. When it is attached again, the empty view and the list keep whatever visibility they had before. I will not try to reattach observers or change how adapters notify. Instead I will override onAttachedToWindow: after calling super, if there is both an empty view and an adapter, I read getAdapter().isEmpty(). The empty view becomes VISIBLE and the list GONE when the adapter is empty, and the reverse when it is not.

Edge cases: with no empty view or no adapter, the method does nothing, so existing uses keep working. Setting the list itself to GONE matches how an empty list should look here. A test should detach the list, change the adapter data both ways, reattach it, and check both visibilities.